The promo code information screen merges the titles of promo code levels that share the same minSum and maxSum, and it gets this wrong. The first merge appends the text of the next promo code object instead of the matching entry's own title. A final entry that shares a range with the entry before it is neither kept nor merged. The final entry is also dropped when only one of its bounds differs from the previous entry. Promo codes with identical ranges should display all their titles joined together, and no level should go missing.

When an item matches an earlier entry on both minSum and maxSum, the code finds that entry and extends its descriptionLevel. If descriptionLevel is already set, it appends the item's title, which is fine. When it is null, the fallback joins the item's title with promoCodes[index + 1].toString(). That puts the next object's string form on screen in place of the found entry's own title. The fallback should start from it.description?.title and then add item?.description?.title.

The last-index branch has two problems. It keeps the last item only when both minSum and maxSum differ from the previous item. It should keep it when either one differs, so the condition becomes ||. In the remaining case, where both bounds match the previous item, the item currently vanishes. I give that case the same find-and-append merge that middle entries get.

A test should cover a trailing duplicate pair, a last entry with only maxSum changed, and a pair with a null descriptionLevel. Each case should check the merged text and the size of the result.